The list-item binding for the policy checkbox row, like several other generated bindings here, extends a local DataBindingBase class instead of androidx's ViewDataBinding. Its inflate helper goes through a base-specific method too. It should sit on the standard data-binding base so it behaves like ordinary AndroidX bindings.

SourceBucketBinding currently extends DataBindingBase and inflates through DataBindingBase.inflateLayout with R.layout.list_item_policy_left_check_box, no attach to parent, and a null component. The sibling bindings reach the same base through differently named helpers: inflateInternal, inflateBinding, inflate. Nothing shows why they differ, and that makes it unclear whether they actually behave the same. I'm moving this class onto androidx.databinding.ViewDataBinding and calling its static inflateInternal with the same arguments. The attachToParent=false behaviour and the discarded BindingComponents.getDefault() call stay exactly as they are.

I'm making this change in every binding together, rather than adding an alias on the local base. The constructors and protected fields like response have to line up with ViewDataBinding's constructor contract, and that still needs a check. A test should inflate this layout with a parent. It should assert that a SourceBucketBinding comes back with titleView and subtitleView non-null, and that the root is not attached to that parent.